When uncollecting a driver, the server response arrives later. If the list changes in the meantime (for example another row is removed or the data reloads), the wrong row gets removed or marked uncollected. The driver the user tapped should be the one updated.

Right now deleteDriver takes a position and reads list.get(position) when it builds the request. In the success callback it reads that same index again. In check mode it calls list.remove(position). Otherwise it calls list.get(position).setIsCollection(1). The callback runs asynchronously, so the list can shift before it fires. Another uncollect may finish first, or the list may be refreshed. The index then points at a different driver, or past the end of the list. The cause is that a row is identified by its index across an async gap.

I will capture the DriverBean.ListBean at the start of the method. The callback then removes that object with list.remove(bean) or marks it with bean.setIsCollection(1). I am not looking up the index again. If the bean is already gone, remove simply does nothing, so there is no out-of-bounds error. notifyDataSetChanged still redraws the list afterwards. A test should start two uncollects in check mode, finish them in reverse order, and assert that both intended rows are gone and no others.